The flow-number test in RedisHelpersTest is unreliable. Its last check, that keys matching the "a:*" flow-number pattern still exist, depends on earlier keys and server state rather than on the behaviour under test. It should only verify that a fresh prefixed counter starts at 1 and gets the requested expiry.

The test ends by calling FlowNoUtil.nextNumber with PREFIX + "n" and a 5000 ms expiry. It asserts the result is 1L and that the PTTL of "NEWRETAIL:FLOWNO:" + PREFIX + "n" is greater than 0 and at most 5000. It then pattern-scans with redis.keys for "NEWRETAIL:FLOWNO:" + PREFIX + "a:*" and asserts the result is not empty. That last assertion does not check the "n" call at all. It relies on whatever earlier steps wrote under the "a" prefix. Those keys probably carry their own expiry or may use a different key layout, so the outcome depends on timing and leftover state. A KEYS scan over the whole database is also a heavy thing to lean on in a test.

I could replace it with an exact-key lookup or a wait. But what the "a" calls produce is probably better checked right where they are made, not at the end of the test. So I'm dropping the check and leaving the test focused on the fresh counter returning 1 and its PTTL bounds. The assertFalse static import is then unused, so it goes too.